The small home banner ad holder no longer matches the shared banner ad state that the home banners now use. It still asks that state for its ad and readiness under names the state does not offer, and it hands the raw context to the ad and to the purchase screen. The home screen should build and show its small banner ad the same way the large banner holder does.

When `HomeSmallBannerAdVH` binds, it resets `isFeedbackShown`, then asks `bannerState` for its ad through `getMixAd()` and for readiness through `isAdReady`. The new banner state object exposes the ad as `bannerAd` and readiness as `isLoaded`, which becomes true once ad data is set or `setLoaded` is called, and false again after `clear`. So I read the ad from `bannerAd` and readiness from `isLoaded`, keeping the `?: false` fallback so a missing state still leaves the placeholder. I am not switching to `isReady()`, because that only says an ad object exists, which the null check on `mixAd` already covers. The network check, the placeholder gradient and the try/catch around `show` stay as they are.

Both `mixAd.show` and `SubIAPActivity.startWithSource` should get `activity` instead of `context`, matching what `HomeBannerAdModuleVH` does. I am assuming `activity` is a property on the shared base holder, which I still need to confirm, and the `context is Activity` and `isFinishing` guards stay. The large holder also moves from `SubIAPActivity.launch` to `startWithSource` and to the snapshot result's `path`. A test should check that a loaded state with the network up shows the ad, that an unloaded or null state keeps the default image, and that the feedback button opens the purchase screen.